The shared repository base class is harder to read than it should be. Every cache write carries a redundant cast on the value. The private helper that loads from the remote source has an awkward plural in its name, unlike the rest of the class, which speaks of "items". Similar small naming slips sit elsewhere in the app, such as misspelled "Grated" permission checks and vague parameter names. The code should read cleanly and consistently without any change in behaviour, so that later work on caching and data loading is easier to follow and review.

BaseRepository<T> keeps an in-memory cache, cachedData, keyed by BaseModel.id. Every write to it is `cachedData.put((x as BaseModel).id, x as Any)`. That form appears in cacheAndPerform, refreshCache, the remote-load helper, the remote and local branches of getItem, and saveItem. The trailing `as Any` adds nothing. The cast to BaseModel earlier in the same call probably smart-casts the variable to a non-null BaseModel, so it already fits the map's value type. I want to confirm that the compiler accepts the bare value before I rely on it, because I haven't checked how cachedData is declared. If it complains, the extra cast goes back in for that case. The BaseModel cast itself has to stay, since T has no bound that provides `id`.

The remote-load helper is called getDatasFromRemoteDataSource. Everything around it talks about items: getItems, onItemListLoaded, updateLocalItemsWithRemoteItem. I rename it to getItemsFromRemoteDataSource. It is private, so its only callers are the two places in getItems. One runs when cacheIsDirty is set, and the other is the fallback when local storage has nothing. Both get the new name, and nothing outside the class can break. I leave the control flow alone. A dirty cache still skips local storage. A remote load still overwrites cache entries with the same id, clears cacheIsDirty, and pushes the items into local storage.

The same pass fixes similar slips in other files. In BasePermissionManager, isCheckConnectivityGrated and isContactPermissionGrated become ...Granted. Both are private, so renaming their single call sites is enough. A lambda parameter labelled `List` becomes `list`, matching the sibling method. UserRemoteDataSource.getItem calls its first parameter `i` where the interface uses `id`. HomeLocationAdapter's view holder calls a single WidgetItem `dataList`. I rename these only, with no logic changes. Kotlin callers that use named arguments for these parameters would be affected, so I still need to search for any before renaming.

Because nothing is meant to change in behaviour, tests should confirm that it hasn't. Useful checks: saveItem puts the item into the cache under its id and forwards it to both data sources. getItem with a dirty cache fetches from remote, caches the result and saves it locally. getItems falls back to remote when local storage reports nothing available. After a remote load, cacheIsDirty is false and an item with a repeated id replaces the old cache entry. If these pass unchanged and the project compiles, the cleanup has done what it should.